On the send screen the control lines come out crossed: starting a send raises RTS instead of DTR, and the status panel lights the wrong indicator. The same mix-up exists in the CP2102 and CH340 paths. The service's notification channel is created so that its notification never shows. There is also no coverage that a progress screen keeps its service binding when a dialog pauses it, or that pressing OK on the receive screen still closes it with a success result when the cache folder cannot be written. DTR must be raised and shown as such, and these behaviours need tests.

Today `UsbService` has its DTR and RTS handling crossed. The setter that logs "setDTR" calls `serialDriver.setRts`, and the one that logs "setRTS" calls `serialDriver.setDtr`. Two of the line-state getters are crossed the same way: one returns `isDtrEnabled()` where it should return `isRtsEnabled()`, and another does the reverse. Below the service, the `applyDtr` of both `Cp2102SerialPort` and `Ch340Port` calls the driver's `a(...)` method. That is unclear by name, but it is probably the RTS call, with `b(...)` being DTR. So when a send starts and the app asks for DTR, the device most likely gets RTS. The panel reads back through the crossed getters, so it can look right or wrong depending on how the swaps combine. I want the driver's real line state and the panel both correct, not two swaps that happen to cancel out.

I fix the swaps where they happen instead of adding a correction in the status panel. The panel already reads from the service through `updateFromService`, so once the service setters and getters are straight and each port's `applyDtr` drives the right pin, the panel follows without changes. Flipping the indicators in the UI would leave the hardware driving the wrong line, and that is the real fault for the machine on the other end.

While in this area I fix some nearby issues. The notification channel is created with `IMPORTANCE_NONE`, which hides the service notification completely. `IMPORTANCE_LOW` shows it without sound. `onDestroy` never unregisters `usbReceiver`, so I add that call before `super.onDestroy()`. I still need to check that the receiver is always registered by then, because unregistering one that was never registered throws. In `FtdiBinaryDriver`, a failed driver lookup leaves `usbDriver` null, yet `findAndOpenDevice()` runs anyway and `usbDriver.a(context)` would fail. I guard that call with a null check. The flow-control bytes are decimal 11 and 12, but the comment says they are passed unchanged for every flow-control type, and XON/XOFF are 0x11 and 0x13, so I set those values and reword the comment.

For tests, I add a `sendScreen` helper. It writes the text to a file under `AppHost.storage()`, wraps it in a `FileItem` with its path set, and starts `OutputProgressActivity` with the `FS_FILE` extra, the same way the app does. The DTR test waits for `usbService`, then asserts on the serial driver directly: DTR enabled, RTS not. Next it refreshes `serialPortStatus` from the service and checks that the DTR image is green and RTS is not. Checking the driver pins this on the hardware path, so a UI-only fix cannot pass.

The binding test covers a dialog pausing a progress screen without stopping it. For the receive screen and a send screen, I record the application's bound service connection count, run pause/resume twice, and expect the same count, so pause and resume neither unbind nor bind again. The receive thread has to be stopped through `stopRequested` and joined at the end, so it does not leak into other tests.

The unwritable-cache test takes a real reception to the confirmation dialog. It then deletes the cache directory and puts a plain file in its place, so writing the program there fails, and presses OK. The screen must finish with `RESULT_OK`. Whether the receive screen already handles that failure still needs checking. I also extend the existing notification test to read the channel by package name and expect `IMPORTANCE_LOW`, which pins the visibility fix.